Screen tests for pages behind the login have no shared way to get into a signed-in state. A test that drives such a screen cannot start as the app does after a real login, with the merchant's ticket held. A reusable way for a test to sign in first is wanted, so these screens can be covered.

ScreenTestBase resets StubServer before each test and offers helpers such as open, type, click and waitFor. waitFor runs the main looper and the app's background work until a condition holds or its time runs out. Nothing in the base brings a test to the state after login, so a screen that needs the merchant's ticket would start without one. I could seed the ticket straight into storage. But where and how the app keeps it still needs a look. Going through LoginActivity uses the real path: fill R.id.account and R.id.password with merchant01 and 123456, click R.id.btn, and wait until the activity starts the next one.

I make signIn a protected static helper, so subclasses call it before opening their own screen. The signal I wait on is peekNextStartedActivity being non-null, not the dashboard itself being shown. That fits the aim, because the ticket is probably stored before the navigation. StubServer must accept these credentials, which I still need to check. A test should then open a protected screen after signIn and confirm it loads data as if logged in.